Across the activities, results of findViewById are still cast explicitly to ListView, PullToRefreshView and similar types. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them as redundant casts. Remove them everywhere without changing behaviour.

In GongGaoLanActivity.InitController, the pull-to-refresh view and the list view are fetched with findViewById and then cast by hand to PullToRefreshView and ListView. With a generic findViewById, the target field's type is enough for the compiler to infer the return type, so the cast adds nothing. The same pattern shows up in PlayComBaseActivity, PagedRequestActivity, WoJiaActivity, the order-list base, several payment screens and a test helper. I'll remove the casts in all of them together so the codebase stays consistent.

Behaviour stays the same, because the generic method still casts at the call site. A wrong view type still fails at runtime. Inference only works when there is a typed target, though. Expressions like ((ListView) findViewById(...)).setAdapter(...) and ((ImageView) findViewById(...)).setOnClickListener(...) have no variable to infer from, so those casts stay. No new test is needed. The existing tests, such as PlayTest, only need to compile and pass as before.